The OpenCL renderer no longer matches the current OpenCL context, kernel and render-result APIs that the rest of the renderer code now uses, so it does not build against them. Its message table is also empty: both encoded blobs it decodes at startup are blank, so the program name, kernel names and log texts it looks up come back empty, and rendering cannot find its kernels. The renderer should compile against the current APIs, decode a full message table, and again prepare buffers, compile its program, run its kernels and log meaningful errors.

Right now OpenClRenderer calls context methods named alignSize, createScalarBuffer, createKernel, buildProgram, getAllocations and createImageBuffer. It drives kernels through rewind, putArg, putInt and enqueue, and builds results with RenderResult.fromOutcome. The classes around it have moved on: AbstractClRenderer now keeps a List of RenderStage, and DistanceFieldUtils calls addOption and loadSource with a string path on the context. This renderer is still written against the older surface, so it is out of step with what the shared context, kernel and result classes now offer.

The second problem is in the static initializer. It decodes 25 entries from two blobs, first with key 41 and then with key 64, splitting each blob into chunks by a starting chunkLength character. Both blobs are currently empty strings, so the loop yields nothing useful. That breaks more than the log output. messages[0] is the program name passed to the program lookup, messages[1] is the main kernel name, and messages[6] names the kernel run in render. With empty entries, prepare probably logs messages[11] or messages[10] and returns COMPILE_FAILED, and every error log loses its text.

For the API side I will rename each call to its current equivalent and change no behaviour. alignSize becomes roundUp for both the per-pixel work size and the point-buffer global size. createScalarBuffer becomes createBuffer with the same arguments. createKernel becomes getKernel, and buildProgram becomes getProgram. getAllocations becomes getMemoryInfo in both log calls, and createImageBuffer becomes createMatrixBuffer for the input and secondary buffers. For the kernel, rewind, putArg, putInt and enqueue become reset, addBuffer, addInt and run, with the same argument order and the same offsets. RenderResult.fromOutcome becomes RenderResult.of. I am not wrapping the old names in adapters. The sibling classes already use the new names directly, and a second layer would only hide mismatches. Control flow, buffer sizes (20-byte points, 28-byte pixels, the 2.6786182E08F cap and the division by 4 of the max allocation size) and the outcome codes all stay as they are.

For the table, I fill both blobs with their encoded contents and set the starting chunk lengths to '\u0018' and '\u000e' to match them. The keys stay 41 and 64. The decoder logic itself is unchanged. Only the data and the first chunk length per blob move, so the two have to agree exactly. A wrong starting length would shift every following chunk boundary and scramble all the entries after it.

I need to check a few edge cases. The count of decoded entries must come out at 25 to fill the array, and the indexes the code uses, up to messages[24], must land on the right strings. The escaped characters in the blobs, such as \u0007 and \u007f, must be written exactly as they are, because one wrong escape changes the length. Other files also appear to need their own blobs and renamed calls: AbstractClRenderer, DistanceFieldUtils, ProgramException and ConfigKeys all seem to be moving the same way. I should confirm that roundUp, getMemoryInfo and createMatrixBuffer have the signatures I am assuming, including createMatrixBuffer accepting a null BufferSource.

Tests should pin down two things. First, the static table decodes to 25 non-empty strings, and the program and kernel names resolve to real entries of the compiled program. Second, prepare on a device with OpenCL gets past program and kernel lookup rather than returning COMPILE_FAILED. A compile check against the current context and kernel classes covers the renames, and a render that forces a kernel failure should still come back with OCL_KERNEL_ERROR.